The constructor null-guards in PlaybackViewModelFactory report a missing dependency through an unclear helper, g.f, from s.n.b. These guards should use the standard Kotlin parameter-null check, like the other factories and view models, so the failure is consistent and readable.

Right now the PlaybackViewModelFactory constructor checks allSongsMusicSource and then playerFramework for null. For whichever is missing first, it calls g.f with the parameter name and then throws null. The helper g from s.n.b has an unclear name. The same kind of guard is being moved to Intrinsics.checkNotNullParameter in CurrentlyPlayingQueueViewModelFactory, CurrentlyPlayingQueueViewModel and HomeScopeController. In DashboardViewModelFactory it is also being changed to pass the real argument instead of a literal null. I want this factory to match those.

I'll replace the s.n.b.g import with kotlin.jvm.internal.Intrinsics. Each guard then calls checkNotNullParameter with the actual parameter and the same name string. I'll keep the check order and the trailing throw null, so only the reporting call changes. Should Intrinsics ever return, throw null still stops construction. A test should pass null for each argument in turn. It should confirm that construction fails, that the first null in order is the one reported, and that the message names allSongsMusicSource or playerFramework.